The GUI test classes for search and colouring algorithms each carry their own copy of two routines. One presses Play and waits for the running algorithm to finish. The other presses Play and then Pause at once, so the run stops half way. ArchivoTest also reaches into BusquedaTest to borrow its finishing routine. Keeping duplicated test steps in sync is error-prone, and one test class depending on another is fragile. These two user-level actions should live in the shared test driver, and all test classes should use that single version.

Today BusquedaTest has a static terminar() that pulses btnPlay and then calls Programa.esperar until controlador().isEstadoFinal() holds. ColoracionTest has an almost identical private terminar(). The only difference is that Busqueda's version is static and package-visible, which is why ArchivoTest calls BusquedaTest.terminar(). Both pausaYPlay tests also inline the same sequence. Inside Programa.enEDT they doClick(0) on btnPlay and then btnPause, sleep 300 ms, and call esperar with a condition that is always true, which probably just flushes pending work. The inlined block and the terminar helper are duplicated across two test classes.

Programa is already the test driver. It holds pulsar, esperar, enEDT and campo, and "press Play and wait for the end" is the same kind of user-level step. So I am moving both routines there as public static playYPausa() and terminar(). I could have left terminar in BusquedaTest and made ColoracionTest use it too. That would spread the cross-class dependency that ArchivoTest already has, so it is the wrong direction. In Programa I cast the buttons to AbstractButton rather than JButton, since that is all doClick needs.

The behaviour has to stay exactly the same: the same doClick order inside a single EDT action, the same 300 ms sleep, and the same trivial esperar afterwards. Otherwise the pause could land after the algorithm has finished, and assertFalse(isEstadoFinal()) would start to flake. ColoracionTest uses a 40-vertex complete graph and BusquedaTest a 20-vertex graph so the run lasts long enough to be paused, and those graphs stay as they are. terminar() still relies on esperar's bounded loop, so a run that never ends still gives up rather than hanging. A slow algorithm would then fail on the following assertion, as it does now.

Callers to update are every terminar() call in BusquedaTest and ColoracionTest, the play-pause block in both loops, and ArchivoTest's BusquedaTest.terminar(). That includes the repeated ones in deshacerTrasVerNivelesYBloques, losNivelesQuedanBajoSusPadres, the MCI and Brelaz cases, and limpiarTrasMCI. ArchivoTest still uses BusquedaTest.iniciar and BLOQUES, so those stay. Once nothing calls the local helpers I delete them. No new test is needed. The existing assertions already pin the behaviour down: after the play-pause step the state is not final and Play is enabled, and after terminar the state is final and Play is disabled. They should pass unchanged.